The notification settings screen and the home-screen widget settings screen each host their own fragment, and those fragments live in scattered packages (notification, app.widget, fragment). We want both theme fragments gathered in a single theme package under weather.widget, with clearer names that say they configure a theme. The screens should behave exactly as before.

ActivityWeatherNotification builds a transaction on the support FragmentManager and replaces fragment_container with a new NotificationWidgetFragment, committed with commitAllowingStateLoss. Its sibling, ActivityWeatherWidget, returns a WeatherWidgetFragment from createFragment. The two fragments sit in unrelated packages, and their names do not say that they configure a notification or widget theme. So I am moving them into weather.widget.theme as NotificationThemeFragment and AppWidgetThemeFragment, and BaseFragment goes into com.fenvaro.weather.base.ui.

In this activity only the import, the class comment and the class handed to transaction.replace change. The container id, the null tag and the commit call stay as they are. I could keep the old names as type aliases or subclasses, but a plain rename is cleaner. Every reference has to move with it, including ActivityWeatherWidget's import and createFragment return type, and the base activity's BaseFragment import. Anything that refers to the old names by string, such as manifest entries or class names in saved state, probably still needs a look. A test should open each screen and check that fragment_container holds the renamed fragment.